Importing questions fails when the text has a "[qa]" that is never closed by a "[/qa]", so even the complete blocks before it are lost. The import should keep every complete block before the unclosed tag and skip the rest. The helper it opens should also be released once the import finishes.

The extraction loop finds the next FIRST_TAG after secondPos, then searches for SECOND_TAG from firstPos. Nothing checks whether that second search failed. When it returns -1, cutting from firstPos to secondPos probably throws, because the end is before the start. If it somehow got past that, the next indexOf would start at -1 and rescan from the beginning. Either way, one unclosed "[qa]" ruins the whole import. The existing firstPos != FIRST_TAG.length() - 1 guard only catches a missing opening tag, not a missing closing one.

I'll stop the loop as soon as secondPos is -1, before that guard and before any substring. This keeps the blocks already collected, which is better than failing the import or reporting an error over a trailing typo. StringCutter has the same loop, so it needs the same early exit. I'll also close ih in the finally block after endTransaction, so the helper is released even when the import throws.

Tests should cover three inputs. Two complete blocks followed by an unclosed "[qa]" should import exactly two questions. A lone unclosed tag should import nothing and not throw. Text with no tags at all should behave as before.